Several callback handlers in this dispatcher declare local variables that copy a static constant from the target class and are then never used. Examples are the copies of FragShareBondList.DEFAULT_VALUE, SearchFundsActivity.DEFAULT_FLAG and CasOtpAuthenticateFragment.defaultValue. They add noise, set off unused-variable warnings and suggest the constants matter to the logic when they do not. These dead locals should go, and behaviour must stay exactly the same.

In the pull-to-refresh default branch, the SearchFundsActivity response case and onButtonClicked, each handler casts `this.target` and then assigns a static constant to a local named `unusedFlag`. Nothing afterward reads it. The real work is the `checkNotNullParameter` call and what follows it. The same pattern shows up in sibling listeners such as ActionClickListener, MultiActionClickListener and ClickHandler, so I am cleaning them as one sweep. I am only deleting the local declarations. I am not touching the constants, because other code may still refer to them, and whether they are now unused anywhere still needs a look before anyone drops them.

A read of a compile-time constant field has no side effects. If any of these fields is not a constant and its class has not been initialized yet, the read could trigger static initialization. That is worth checking, but it probably makes no difference here. The null checks, the cast failures and their order all stay as they are. A test should pin down that refresh resets paging to page 1, that the search response is still handled, and that the btDone click path behaves the same.